The Alipay bind dialog and the code around it use misspelled or misleading names: the listener callback is `steInfo`, and the account field is held in a variable called `key`. Rename these so the dialog's contract reads correctly for anyone implementing the callback, without changing behaviour.

On confirm, `AliPayBindDialog` checks account, phone and name in that order. The first empty one shows a warning and returns with the dialog still open. Otherwise it dismisses and calls `mClickListener?.steInfo(name, key, phone)`. The value named `key` is really the Alipay account, and `steInfo` is a typo for `setInfo`. Both make the interface harder to read and to implement. I rename the local to `account` and the interface method to `setInfo`, keeping the same parameter order (name, account, phone) so callers do not silently swap arguments. The checks, warning texts and dismiss order stay as they are.

Because `DialogClickListener` is a public interface, every implementer must be updated too. `GoldActivity` overrides it and passes `account` to `vm.bindingZFB` as "myzfb". I also need to search for any other override that still uses the old name, or the build will break. A test should confirm that a filled-in form calls `setInfo` with the name, account and phone in the right slots.